The profile edit screen calls the shared style-tag form block with parameter names that the block no longer accepts, because its signature has been changed elsewhere. The screen should build again and keep its current behaviour: tag input, hot-tag suggestions, adding and removing tags, and disabling while saving.

CProfileEditScreen passes the tag state to StyleTagFormBlock by name: tags, tagInput, hotTags, onTagInput, onAddTag and onRemoveTag. The composable's parameters have probably been shortened to input, hot, onInputChange, onAdd and onRemove, so this call site no longer matches them. I'm keeping named arguments and only renaming them, with the same values as before. state.tagInput and state.hotTags still go in, and the callbacks still forward to vm.onTagInput, vm.addTag and vm.removeTag.

label, required, tags and enabled keep their names and values. The required flag is still driven by state.stylesRequired. I won't switch to positional arguments, because that would hide a mix-up between the two string-ish inputs. I still need to check the other callers of StyleTagFormBlock and update them the same way. A UI test should confirm that typing, picking a hot tag and removing a tag still reach the view model, and that the block is disabled while saving.